The callback and request names behind the task lists say nothing about what they carry. In this game-task fragment, "load task list" actually asks for the XY (闲娱) token first. "String received" is that token arriving, "high money task loaded" is the XY game list, and "high money loaded" is the screenshot (JT) task list. The dialog-side listener uses a second set of names for the same payloads. I want every name to say which payload it carries, with the same name wherever the same payload appears, so readers can follow the token-then-list flow. Behaviour must not change.

Today loadTasks calls presenter.loadTaskList(signedParams). That request's result comes back through onHighMoneyStringReceived. On code 0 with non-empty data, the fragment stores the token and asks for the game list. The list then arrives in onHighMoneyTaskLoaded, which refills taskList and the adapter. onHighMoneyLoaded is an empty stub here. In Task2Fragment32 the same token callback calls loadPersonalInfo, which actually feeds onHighMoneyLoaded with the screenshot tasks. None of these names tell the reader that the first step fetches a token. GameTaskListener names the same two payloads onGameTaskLoaded and onGameStringReceived, so one concept carries two names.

I'm renaming by payload: onXyTokenLoaded, onXyGamesLoaded and onJtTasksLoaded in HighMoneyListener, plus the matching two in GameTaskListener. On the request side the names become fetchXyToken and loadJtTasks, and the RetrofitClient methods become fetchXyToken, fetchXyGames and fetchJtTasks. I considered keeping the old names and only adding comments. I rejected that because the call sites would still read wrong. With shared names, a class implementing both listeners gets one method per payload instead of two differently named ones. That is intended, and I'm updating the interface docs to say so.

This is a rename only. The null signedParams before onCreateView, the token staying null until the first successful token callback, and empty data being ignored all stay as they are. Every implementer of both interfaces has to change, including the empty stubs. So do the observers: GameTokenObserver, DialogTokenObserver, GameTaskObserver, DialogGameTaskObserver and HighMoneyObserver, plus their log messages and comments. The presenters need a look too. A test should pin down that each observer dispatches to the right renamed callback, token to token and JT to JT, and that the project still compiles.